When the user swipes between videos, the progress countdown responds to play-state changes from every video view shown so far, not just the current one. A stale view reporting a stopped or paused state can halt the countdown while the visible video is playing. Only the video currently on screen should drive the countdown.

Right now, observeViewModels listens to slideVideoViewModel.videoViewLiveData, and each time a new video view arrives it adds a fresh observer on that view's mPlayStateLiveData, owned by the fragment. Nothing ever removes the earlier ones, so every view seen during the fragment's life keeps feeding states into the same handler. BUFFERING returns early and leaves the countdown alone. A null state, or any state the handler does not cover, ends in mProgressViewModel.stopCountDown. So an old view can stop the countdown for the current one, and the observers pile up with each swipe.

I'll keep the current source LiveData and its observer in local variables captured by the outer lambda. On each new view, I remove the old observer from the old source before attaching a new one. I'm not using removeObservers(fragment), because that would also drop other observers that code elsewhere attaches to the same LiveData. A null video view simply leaves nothing observed. A test should switch views twice and check that a state emitted by the first view no longer reaches stopCountDown. The lucky-bag delegate's repeated observePlayState registration is being guarded alongside this.